The revision-table entity only takes its comparison snapshot when it is loaded from the database, and never refreshes it afterwards. A freshly persisted instance therefore has no baseline, and a second flush in the same session compares against stale loaded state. The revisable-properties version bump should fire only for real changes since the last write, both for new instances and for repeated flushes.

Right now `m_revisablePropertiesBeforeUpdate` is filled only in the @PostLoad method `afterDatabaseLoad`, as a deep copy of `m_revisableProperties`. The old comment spells out the gaps. Instances built by a constructor or by `cloneToRevision` keep a null snapshot until a load happens. Nothing updates the snapshot after a flush. So `beforeDatabaseUpdate` (@PreUpdate) compares a newly inserted entity against null. Across several flushes in one session it keeps comparing against the original loaded state. The second case means a change that was already written and counted as a bump is seen as a difference again on every later flush, so `getRevision().bumpRevisablePropertiesVersion()` fires too often.

The smallest fix puts the snapshot on the same footing as writes. I'll annotate `afterDatabaseLoad` with @PostPersist as well as @PostLoad, so an insert takes its own deep copy. I'd rather do that than seed the snapshot in each constructor and in `cloneToRevision`, because the state at persist time is what actually went to the database. I'll also refresh the snapshot with a deep copy at the end of `beforeDatabaseUpdate`, whether or not a bump happened. It has to be a deep copy for the reason the existing comment gives: a shared reference would alias the live object. The comment on the field needs rewriting to match. A test should flush twice with one real edit and expect exactly one bump. It should persist and then flush unchanged and expect no bump. It should persist, edit, and flush and expect one bump.